The test helper that collects list rows only searches a whole activity's window. On a tabbed screen such as a ViewPager with several lists, it can't be pointed at a single tab. A test needs to read rows from one tab only, so it can check exactly what the Employers tab lists.

Today `rows(Activity, String)` waits until some list under the activity's decor view shows the text, then fills `out` through the private `rows(View, String, List)` walk. On failure it reports every text under the decor view. The walk already accepts any root view, so only the public entry point ties it to the whole window. With a ViewPager, neighbouring pages are also attached, and "Industry: " may match rows from another tab.

I'll add a `rows(View root, String text)` overload that holds the wait and the error message, built from `texts(root)`. The Activity version will just pass its decor view, so existing callers keep working. I'll reuse the existing walk rather than write a pager-specific helper. The new screen test picks the page whose left edge equals the pager's scrollX and expects exactly the Employers rows, four of them with "2 | 1 | 0%" first. If that page is null, the overload will probably fail inside `texts`, so the test first waits for the pager to show content.